In the screen tests, a single test mixes two behaviours. It covers flipping the camera and also checks that the preview stops when the activity is destroyed, so a failure does not show which one broke. The live-streaming test also leaves the accepted RTMP client socket open after the stream ends. Split the test so each behaviour is checked on its own, and close that socket at the end.

Right now `apercuCameraRetourneeEtArretEnQuittant` opens the preview and asserts `moteur.etat.value.apercu`. It then taps "Retourner", checks `coffre.reglages().camArriere` is false, and finally moves the scenario to DESTROYED and expects the preview to be off. If flipping the camera misbehaves, the lifecycle check never runs, and the test name doesn't say which part failed. I want two tests. One opens the preview and destroys the activity, asserting the preview stops; it keeps a reference `m` to the engine from before destruction. The other opens the preview, taps "Retourner", and checks the stored setting. Both start from `apercu()`, so neither depends on state left by the other.

In the live-stream test, the value returned by `serveur.accept()` is thrown away, so the client socket stays open until garbage collection. That may hold resources across tests. I'll keep the socket and close it after the duration assertion "Durée : 00:02". Closing it earlier could cut the connection before the stop flow finishes.